The home list fragment has to force-cast every lookup it makes into the data source's `listmap` and `scrollviewmap` to `int`. Those casts compile no matter what the maps hold, so a wrong value type only shows up at runtime. The lookups should be plain, compile-checked integer reads.

Right now `HomeListViewFragment` reads `dataSource1.listmap.get(firstitem + 1)` in the scroll callback to find which tab to highlight. It reads `dataSource1.scrollviewmap.get(tag)` in the tab click handler to find the list position for `home_list.setSelection`. Both reads are wrapped in an explicit `(int)` cast. That suggests the maps are probably declared without type arguments, so `get` returns `Object` and the cast does the unboxing. Because of that, the compiler cannot catch a map that ends up holding something other than an integer.

The real fix belongs in the data source: declare both maps with integer keys and values. That change is in another file, and anything else that fills or reads these maps will need a look. Once that is done, `get` returns `Integer` and auto-unboxing assigns it straight to `int`, so the casts in the fragment become redundant and can go. I leave the `(int) v.getTag()` cast alone because that value comes from a view tag, not from these maps.

One edge case stays exactly as it is. A key that is missing from either map still returns null, and unboxing null still throws, just as the cast did before.

A test should pin down two things. Scrolling to a given first visible row should still select the matching tab. Tapping a tab should still scroll the list to the mapped position.